Two small bugs in the main reading screen. Turning off the "keep screen on" setting has no effect until the app is fully recreated, because the screen stays awake after returning from settings. Resuming a paused ayah also leaves the play button showing the play icon even though audio is playing. Both should reflect the real state right away.

When settings are applied, the code reads the "screen_on" preference and adds flag 128 (FLAG_KEEP_SCREEN_ON) to the window when it is true. When it is false, nothing happens. If the flag was set earlier in the same window, it stays set after a restart/resume cycle. The fix is to clear the flag in the else branch. I want this branch and not a clear-then-add sequence, because it keeps one explicit path per preference value. The default stays true.

In the play click handler, a nonzero playbackPosition means we seek and call mediaPlayer.start() directly. That skips playAyah, which probably sets the pause icon itself, so the button keeps showing R.drawable.play. I'll set R.drawable.pause right after start(). Tests should check that the icon is the pause drawable after a click, and that the keep-screen-on bit is 0 after unchecking the preference and restarting the activity.